KeyUsageRules maps each key use to its allowed operations, but the keys in that map are the opaque constants KeyUse.g and KeyUse.h. Readers cannot tell which one means signing and which means encryption. The map should key on clearly named signature and encryption uses so the rules are readable and maintainable.

The static initializer in KeyUsageRules builds one set with KeyOperation.SIGN and VERIFY, which a comment labels as signing. It builds a second set that includes WRAP_KEY and UNWRAP_KEY under an "enc" comment. The first set goes into the map under KeyUse.g and the second under KeyUse.h. The operations make the intent plain, but the names g and h do not, and it is unclear why the constants are named that way. I will rename those KeyUse constants to SIGNATURE and ENCRYPTION and use the new names here. Keeping g and h as aliases alongside the new names would leave two names for the same value, so a straight rename seems cleaner.

The rename touches the KeyUse type itself and every other reference to g and h, so I still need to search the project for those. Any serialized form, such as a wire value like "sig" or "enc", probably lives in a separate field. I should check that it does not depend on the constant names. The comment about the inner sets still being mutable HashSets stays accurate, since only the map keys change. A test should check that looking up SIGNATURE gives SIGN and VERIFY, and that looking up ENCRYPTION includes WRAP_KEY and UNWRAP_KEY.